The About screen's update button has no test covering the case where no newer release is published. When the installed build is already current, pressing the button should tell the user "您使用的已是最新版本". Without coverage, a regression there, such as a silent failure or an unwanted download, would go unnoticed.

The existing tests in AdviseAboutTest cover the path where the update check finds a newer version and offers to install it. Nothing exercises the opposite answer. I want a test that launches the registered main screen, opens About through btnItemAbout, and presses btnUpdateToNew. It should then confirm that the toast text ends up as "您使用的已是最新版本". The check is asynchronous and depends on the network. So I first wait until WSConference.getNetWorkStatus() reports 3, which is the same readiness condition I would expect the real flow to need. After the press, I poll the latest toast with waitFor rather than asserting right away.

I assume the stub conference centre by default publishes nothing newer than the installed build. That still needs a look, because if its default advertises an update, the test would wait on the wrong answer. The test should pin down only the toast text. It should not depend on timing beyond the waits.